Several spots in the game code wrap plain integer arithmetic in needless casts and Math.floor calls, such as casting a literal 0 to int or flooring an int division. This clutters the code and suggests floating-point maths where there is none. Tidy it up without changing any behaviour.

In initFirstLetter the literal 0 is cast to int, which does nothing. In the touch handler the column index is computed as ((int) xPosition) divided by dim.getwCase(). That division is integer division, so the result is already truncated. Math.floor then widens it to a double and the outer cast narrows it back, so it is a round trip with no effect. The same pattern appears in GameEngineLogic for x1. In Score, word.charAt(i) - 65 already promotes to int, so the explicit cast there is noise too. This cleanup only works if getwCase and getX return integer types, and I should confirm that.

Flooring a whole number is the identity even for negative values, so dropping it changes nothing. The float-to-int truncation of xPosition must stay, because that is the real conversion. The row calculation for j is genuinely float arithmetic, so I leave it alone. A test should show that sample touch coordinates map to the same column, and that word scores come out the same as before.